The futures positions page does not react when a deal notice (trade fill report) arrives while the page is open, so it can show stale holdings until the user reloads it. While the page is alive, it should receive these notices so its positions stay current after a fill.

Right now the positions view sets up its column titles, button listeners and price indexes when it is built, but nothing on it listens for deal notices. The notices arrive through `MacsNetManager.setCjhbListener`, and as far as I can tell they go out as broadcasts on the "com.wellebex.winner.trade.message.cjhb" action. So a fill changes the account, but this page never hears about it. The simplest fix is to register a receiver for that action on the view's context during the same setup step, so the page gets the notices for as long as it exists. That is better than having `MacsNetManager` call into the view directly, because the network layer stays unaware of which pages are on screen.

This uses `context.registerReceiver` on a plain `IntentFilter`, so it is a context-wide registration, not a local broadcast manager, despite the receiver's name. I still need to check where the receiver is unregistered when the view or its activity is torn down. Without that, the registration leaks and stale views keep reacting. I also need to confirm what the receiver does on a notice, probably a reload of the list, and that any UI work happens on the main thread. A test should show that a broadcast on that action reaches the live page and refreshes it, and that nothing fires after teardown.